The audio mini time bar no longer matches the current TimeBar interface. It implements an oddly named listener method and leaves the key increment setters as plain methods, so the class won't compile or behave as a proper TimeBar. It should implement the interface's real contract.

BditAudioMiniTimeBar implements TimeBar, but its listener hook is an override named `a`, which is unclear, and setKeyTimeIncrement and setKeyCountIncrement are declared without override. The interface it now has to satisfy probably declares addListener and removeListener for scrub listeners, along with the two key increment setters as abstract members. Against that interface the current class fails: `a` overrides nothing, and the add/remove pair is missing. I am renaming `a` to addListener, adding removeListener, and marking both increment setters as overrides, rather than keeping `a` and forwarding to it, which would only preserve a meaningless name.

This is a mini bar with no scrubbing UI, so all of these bodies stay empty. Registering or removing a listener does nothing, and that is acceptable because the bar never fires scrub events. The same no-op holds for the increments. Callers that used `a` elsewhere probably need updating to addListener, so I still need to check the other files. A compile of the module is the main check. A small test could confirm that calling addListener and removeListener is harmless.